Our HTTP response listeners extend a raw JsonHttpListener and receive plain Object in onSuccess. Each one then casts to its model by hand, so a listener wired to the wrong model fails only at runtime with a ClassCastException. Listeners should state their response type, and mismatches should be caught at compile time.

Right now UserGoldListener extends the raw JsonHttpListener, and its onSuccess(Object) casts the result to UserGoldModel before passing it to handleGoldResponse. Every listener in the app does the same, each casting to its own model, with CheckNumberListener and ParticipantCodesListener sharing CheckDuobaoNumberModel. The compiler can't link a listener to what its request actually parses, so a bad cast only shows up as a crash. I'll make each listener extend JsonHttpListener with its model as the type argument and take that model directly in onSuccess, which removes the cast. I'm keeping the existing handleXxx methods rather than folding them into onSuccess, since subclasses or callers may depend on them.

This only works if JsonHttpListener itself is made generic, and parseResponse has to return the type parameter. FeedbackSubmitListener's parseResponse override needs to return Model. The call sites that build each listener still need a look, to confirm the request parses into the same model the listener now declares. Raw subclasses need not all move at once, including ones outside these files, since against a raw JsonHttpListener an onSuccess(Object) still overrides and the @Override annotations on onSuccess keep compiling.

For tests, I'd check that a parsed UserGoldModel reaches handleGoldResponse unchanged and that the balance on MineFragment updates.